The floating menu's user-center entry opens its own dialog class. Agreement, privacy and help pages open a separate dialog class. Both do the same job: show a web page in a dialog. I want one shared web-page dialog used everywhere, so the user center matches the other in-SDK web pages and there is less duplicate dialog code to maintain.

Today the click handler in FloatingMenu has a debounce: it compares the current time against lastClickTime, then builds a UserCenterDialog from the activity, the "xinrui_half_black_dialog" style and SdkLoginInfo.getInstance().user_center, and shows it. The fragments open agreement and help pages through AgreementDialog, and those calls are moving to a single WebPageDialog with the same constructor shape: activity, style id and a page source. The user-center dialog is the odd one out, so I'm pointing it at the same class.

Here I only swap the import and the constructor type. The style name and the user_center argument stay as they are, and so does the debounce. Before I do this I still need to check a few things. WebPageDialog must accept the user_center value's type, and it must handle an empty or missing URL at least as well as UserCenterDialog did. UserCenterDialog probably gets deleted once nothing references it. A quick test should tap the menu, confirm that the half-black styled dialog opens and loads the user-center page, and confirm that a rapid second tap still opens nothing.